The Hilt base class for the transaction history fragment refers to its dependency-injection helpers through short, unclear names (j_2, l_2, Q5.b_2, K8.d_2, z.c_2, O4.b_2) instead of the Hilt library types it actually relies on. That makes the class hard to read, review and keep in step with the other Hilt fragment bases being tidied the same way. It should express the same behaviour through the real Hilt library API: the same context wrapping, the same single-activity attach check, the same lazy component manager and the same default ViewModel factory.

Today Hilt_TransactionHistoryFragment extends Fragment and implements an interface called Q5.b_2. It holds a volatile j_2 as its component manager, built lazily under componentManagerLock with double-checked locking. On attach it checks through K8.d_2.g that either no wrapper exists yet or j_2.b(wrapper) returns the same activity. If the check fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the component context once, as an l_2 around super.getContext(), and reads disableGetContextFix from z.c_2.M. onGetLayoutInflater clones the inflater into a fresh l_2, and getDefaultViewModelProviderFactory delegates to O4.b_2.s. The logic is sound, but none of these names says what it is. A reader has to infer that j_2 is a fragment component manager and that l_2 is its context wrapper.

The need is readability and consistency. The sibling bases for DirectAccountTransferFragment, SettingsFragment and HomeFragment are moving to the same Hilt names, so this one should match them. I'll map each unclear reference to the Hilt type it stands for. Q5.b_2 becomes GeneratedComponentManagerHolder. j_2 becomes FragmentComponentManager, and j_2.b becomes FragmentComponentManager.findActivity. Each new l_2(...) becomes FragmentComponentManager.createContextWrapper(...). K8.d_2.g becomes Preconditions.checkState, z.c_2.M becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and O4.b_2.s becomes DefaultViewModelFactories.getFragmentFactory. Each mapping rests on matching call shapes and the surrounding comments, so I'll compare the signatures against the Hilt library the project depends on before trusting them.

I considered copying the sibling shape, where componentManager() returns GeneratedComponentManager<?> and a separate final accessor returns the concrete manager. I won't do that here. This class already exposes a single final componentManager() that returns the concrete type, and generatedComponent() calls it. Changing its return type only to the new manager type keeps the class's own structure, and any callers still get a concrete manager. This class also already extends Fragment and returns ViewModelProvider.Factory, so unlike some siblings its superclass and factory return type stay as they are.

The edge cases I must keep intact are these. The attach check must still let the first attach through and a re-attach to the same activity through, and fail for a different activity, with the same message. The component context is still built only when componentContext is null, so later attaches reuse it. Both the flag lookup and the wrapper still read super.getContext(), and the inflater path still wraps the inflater, not the fragment's context. The double-checked locking on the volatile field does not change, and inject() is not touched.

Other files in the same state need the same treatment, and I'll go through the remaining Hilt_ bases to check no j_2 or l_2 references are left. For tests, I want a fragment test that attaches twice to the same activity without error and expects the exact failure message for a different activity. It should also check that getContext returns the wrapped context, and that the default ViewModel factory still resolves a Hilt-injected ViewModel for this fragment.